On the room detail screen, tapping the "VR" tab in the banner opens the VR viewing web page more than once for a single tap. A tap should open exactly one VR page. The VR tab should still never become the selected banner page.

The screen is also fragile in two other ways. If the banner is set up again, the tab strip should stay in sync without doubled behaviour. Tapping the store entry, "online consultation" or "see more rooms" before the room detail has loaded should do nothing rather than crash.

The banner setup builds a ViewPager2 adapter and then links it to tabBanner with a fresh TabLayoutMediator on each call. It installs a touch listener on the last tab's view. If that tab's text is "VR", the listener starts WebActivity with vrUrl and returns true, which consumes the touch so the tab never gets selected. The listener runs for every MotionEvent it receives, not just one per tap. A normal tap delivers at least ACTION_DOWN and ACTION_UP, so WebActivity.actionStart fires once per event, and a tap opens two or more VR pages.

The fix is to start the web page only on ACTION_UP. The listener should still return true for every event on the VR tab, so the touch stays consumed and selection never happens. I prefer this to switching to a click listener. A click listener would let the TabLayout handle the touch itself and select the VR page, which the comment says must not happen. Using ACTION_UP means the page opens when the finger lifts, which matches how a normal click behaves.

While I'm here, the mediator is created and attached anonymously every time the banner is set up. If the room detail is loaded more than once, the old mediator probably stays attached to the same TabLayout and ViewPager2 alongside the new one. I'll keep the mediator in a field, detach the previous one before building a new one, and then attach. I'm not sure how often the setup runs again in practice, but detaching costs nothing.

Several click handlers read mRoomTypeDetail. The store entry's comment says it relies on the detail having been set by a successful request, and tvOnlineConsultation and tvLookmoreRoom do the same. Before the request returns, or if it fails, mRoomTypeDetail is still null, and a tap throws a NullPointerException. I'll have each of these return early when it is null. The housekeeper check inside online consultation stays as it is once the detail exists.

For the test, the existing listing test only dispatches ACTION_DOWN to tab index 2 and then expects a WebActivity. It should send ACTION_DOWN followed by ACTION_UP, the way a real tap arrives. It should then take the started WebActivity and assert that no further activity was started, so the "one VR page per tap" rule is pinned down. The check on the URL extra ("page/aboutUS" against the test server) stays. The later tap on tv_store then goes on as before.